When a rectangular-to-polar conversion runs, the returned polar result carries only the input expression, radius and angle. It has no value for the original complex number written in rectangular form. Callers that need to display or reuse that value have nothing to read. The result should also hold the rectangular value a + I*b.

Right now RectToPolarEvaluator builds the radius and angle ASTs, simplifies each with ExpressionEvaluator.simplifyAst under newConfig, and returns a PolarResult made from inputExpression, newRadius and newAngle. The result's value field is never set, so whatever reads it probably sees nothing for polar conversions. The fix is to build the result, set value, and then return it. I form the rectangular number as the string "(" + firstOperand + ")+I*(" + secondOperand + ")", parse it with engine, and turn it into a Row with ExpressionFormatter.toRow. That needs a new import.

The parentheses matter. Without them, operands like sums or negatives would bind wrongly against +I*. I am not simplifying this value the way the radius and angle are simplified, so it keeps the user's operands as written. I am also assigning the field directly instead of adding a constructor argument, which leaves the PolarResult constructor untouched. That assumes value is an assignable field on the result type, and I still need to confirm it. A test should convert something like 3 and -4 and check that value renders as 3 + I*(-4), while radius and angle stay unchanged.